The nullability annotations across the config, showcase storage and metrics code use the unclear names `l0` and `n0`. Readers can't tell what they mean, and lint and Kotlin callers probably can't either. They should read as standard non-null and nullable markers.

In this class, the private `MRGSConfig` constructor and the static `from` factory carry `@l0` on the `JSONObject` parameter, and `from` also carries it on its return. The names say nothing, so I infer their meaning from use. `@l0` marks things that are always present: the `json` argument, whose values are read with `optString` and which is never null-checked. `@n0` marks the `config` field in `RemoteConfigImpl`, which starts as null and is returned by `getConfig`, and the listener parameter that is null-checked before use. So `l0` maps to `NonNull` and `n0` maps to `Nullable`.

I replace them with the standard androidx annotations, keeping each position as it is. Behaviour is unchanged: missing keys still fall back to defaults. The same swap has to happen in every file that imports these names: `RemoteConfigImpl`, `CampaignEntity`, `RollerAdsEntity`, `MetricEvent` and probably others. I'll search for any remaining imports. A test doesn't need to cover new logic. A build plus a check that `from` still accepts an empty object is enough.